Several web test classes each sign a user in by posting to the Spring Security form login by hand, copying the same block that builds a mock request, sets credentials and runs the filter chain. Test setup should have one shared way to get a signed-in session for a given user, so login details change in one place and stay consistent.

In DispositionServletTest's signIn, the class builds its own MockHttpServletRequest against SiteContext.servletContext(), posts to /j_spring_security_check with j_username and j_password, and pushes it through the springSecurityFilterChain bean with a MockFilterChain. It then keeps the request's session and copies its SPRING_SECURITY_CONTEXT into SecurityContextHolder. NetworkViewTest, RestApiTest and AlertsViewServletTest repeat the same steps, RestApiTest with different credentials. Since SiteContext already owns the application context and servlet context, I am giving it a static method that takes the user and password, runs this form login and returns the HttpSession. I am not using a shared base class, because the tests already depend on SiteContext and some of them wrap the login in other setup.

Each caller keeps whatever it does after login. This class still sets the SecurityContextHolder from the session and sets agpAdminProvider. The Filter and MockFilterChain imports are no longer needed in the tests. Behaviour should not change, so the existing tests passing with analyst and admin sign-ins is the check.